Code here implements an unclear local two-argument interface, wf.e_2, with an entry method y, when it should use Kotlin's standard function types. Callers and interop code that expect kotlin.jvm.functions.Function2 with invoke cannot use these classes directly. The classes should expose the standard function interfaces.

SubmitPaymentContinuation extends sf.i_2 and implements wf.e_2. Its entry point y(scope, completion) casts scope to b0_2 and builds a fresh continuation through b bound to the given completion. The comment says the body never suspends, so the unit result comes back directly. The problem is not in that body. The class is typed against wf.e_2 and not against kotlin.jvm.functions.Function2, so anything that expects a standard two-argument function type, or calls invoke, cannot take it. I switch the implemented interface to Function2 and rename y to invoke, with the same signature and the same body.

The same replacement has to happen across the codebase together. That covers wf.a_2, wf.c_2 and wf.f_2 (Function0, Function1 and Function3) in fields, constructor parameters and overrides, and call sites such as operation.y becoming operation.invoke. Doing one file alone would leave mismatched types. Afterwards I still need to search for any remaining uses of the wf.* interfaces. A test should invoke SubmitPaymentContinuation through a Function2 reference and check that the collector receives one event built from the API key and the view model's client secret.